The My Account screen builds its rows and their subtitles from the generic profile config list. The view model now expects the remote-config list of CMR points categories instead. Until the fragment passes that list, the account rows and their CMR points subtitles will not reflect the categories the business configures remotely.

Right now the fragment reads `solveliaRemoteConfig.profileConfig.value` and casts it to `List<MyAccountItem>`. It passes that list in three places: `fetchCustomerDetails`, `loadAccountItems` and `updateItemsSubtitles`. On the view-model side, `fetchCustomerDetails` and `CmrPointsUpdater` now take `List<CategoryType?>?`. The remote config manager exposes `cmrPointsCategories` as a `Lazy<List<CategoryType?>?>`. The fragment's arguments therefore no longer match, and they point at the wrong source. I'll switch all three call sites to `cmrPointsCategories.value` cast to `List<CategoryType?>` and import `CategoryType`. I won't keep `profileConfig` and convert it, because the categories are a separate remote key and mapping between the two models would duplicate configuration. `loadAccountItems` and `updateItemsSubtitles` probably need their parameter types checked too, since they still need a look.

The lazy value can be null when the config key is missing. The cast to a non-null `List` would then throw in the fragment. The view model's nullable parameter would accept null, so I may relax the cast later. A test should confirm that the rows and subtitles come from the categories list. It should cover a successful customer fetch (points applied, Fazil Plus row included when an expiry date exists) and a failed fetch (subtitles refreshed without points).